The haptic feedback controller keeps its settings observer registered with the content resolver after the owning activity is destroyed. This leaks the observer and, through it, the activity. The observer should be released automatically when the activity goes away, so callers don't have to remember to do it.

The constructor stores the FragmentActivity and creates a HapticSettingsObserver bound to this controller. Somewhere else in the class, probably, it registers that observer with the activity's content resolver to track the system haptic setting. Nothing tears it down when the activity dies. The resolver then keeps a reference to the observer, the observer keeps the controller, and the controller keeps the activity, so the activity leaks. I could add a public release method and rely on callers to invoke it. But the constructor already takes a FragmentActivity, which is a LifecycleOwner. Hooking its lifecycle from the constructor ties cleanup to the owner with no change needed at call sites.

I'll add a LifecycleEventObserver that calls unregisterContentObserver(observer) on ON_DESTROY. I need to check whether the observer is always registered before destroy. Android's unregisterContentObserver with an observer that was never registered should be harmless, but that is worth confirming. A test should drive the activity to destroyed and assert that the observer is no longer registered.